The home v2 area connection fragment declares its own nested OnVideoItem type. This is out of step with the effort to gather the fragment's nested card and item types in one place. Remove that separate copy so each nested type has a single definition and callers are not split between look-alike types.

Today this AreaConnectionFragmentHomeV2 is a data class with a nullable order and non-null additionalItems and additionalProps, implementing Fragment.Data. It also has a body that holds OnVideoItem. In that type only guid and castAllowed are non-null, cardBadgeLabel is deprecated, and the rest point at CardPlayer1, ChannelLabel2, EditorialLabel1 and AdditionalLabel2. At the same time, the nested types (Attributes, CardAttributes, BgGradient, CardLink and CardImage variants) are being gathered into the AreaConnectionFragmentHomeV2 in the fragment package. A sibling declaration is also dropping its OnSeasonItem1, OnSection and OnSeriesItem. Keeping OnVideoItem here would leave a nested definition outside the place where these types now live, and it could probably clash with one there.

I'll reduce the class to its header and keep the three properties and the Fragment.Data supertype. I won't move the other types in here instead, because the consolidation already points at the fragment-package file. I still need to check that every reference to AreaConnectionFragmentHomeV2.OnVideoItem resolves to a remaining definition with the same guid and castAllowed contract. The nested types it relied on (CardPlayer1 and the label types) need the same check. A build plus a parse test for a video item, confirming guid and castAllowed are populated, should lock this down.